Every MVP view class in the live-class modules repeats the same presenter wiring. Each keeps its own presenter field, has a setPresenter that stores the presenter and attaches the view, and has a destroy that detaches it. This is copied across SignInView, SignalView, TextInputView and the rest. The views should share that wiring once, so new views don't have to copy it and can't get it subtly wrong.

In SignInView, the view currently implements SignInContract.View directly. It holds a private presenter, and setPresenter stores it and calls presenter.attachView(this). destroy() calls presenter.detachView() before dismissing and releasing the FineDialog. Every other view (SignalView, TextInputView, PortraitLayoutView, AnswerCardView, FailHandleView, SettingView) carries the same lines. I plan to make each one extend BaseView from com.zaltenex.ghost.pattern.mvp, parameterised by its contract View and Presenter. I'm assuming BaseView provides the presenter field, setPresenter with attach, and a destroy that detaches. I still need to check that it really does exactly that, and that it exposes the presenter to subclasses under the same name.

Where destroy has its own cleanup, the override calls super.destroy() first and then does its work, which keeps the old order of detaching and then dismissing. SignInView's click handler still uses presenter, so the inherited field has to be accessible there. If BaseView's destroy guards against a null presenter, the behaviour changes slightly when destroy runs before setPresenter; that edge is worth a look. Views with nothing else to clean up can drop destroy entirely. A test should check that setPresenter attaches the view and destroy detaches it for at least one subclass.